The map marker code is hard to read and maintain because its core calls use meaningless one- or two-letter names. Examples are the density conversion in GuiUtil, the circular crop in BitmapUtil, the marker render and z-index hooks, the map fragment's image loader accessor, and the two callbacks on BitmapLoadedListener. Nobody can tell what a logo marker does without jumping into every helper. These calls should have descriptive names across the marker classes, map fragments and image loaders. Behaviour must stay exactly the same: the same sizes, the same fallback icon, and the same callback order.

LogoMarker builds a bitmap for an event marker. The overridden entry point `n` looks up a logo key. If no logo is cached and a key exists, it fetches the logo through `mapFragment.t1().a(...)`. The fetch passes an anonymous BitmapLoadedListener whose `a()` (failure) and `b(bitmap)` (success) both end in `loadLogo`. Only the success path stores the bitmap. `loadLogo` falls back to the `ic_place_black_24dp` drawable when there is no logo. It scales that drawable through `GuiUtil.b` and crops it with `BitmapUtil.j`. Then, if the context is non-null, it switches on `i()` for cases 0, 1 and 2. Each case calls `bitmapLoadedListener.b(...)` with `createMarkerBitmap`. Case 1 passes `true` and the others pass `false`. Every one of these names hides its meaning, so reading the flow means opening each helper.

Nothing is broken in behaviour. The need is purely legibility. Each call reads well once it has a name that says what it does. `GuiUtil.b` converts dp to px, so it becomes `dpToPx`. `BitmapUtil.j` becomes `toCircularBitmap`. `n` becomes `render`, `i` becomes `getZIndex`, and `t1` becomes `getImageLoader`. The loader's `a` becomes `loadImage`. On the listener, `a` becomes `onLoadFailed` and `b` becomes `onBitmapLoaded`. I rename the existing members rather than adding well-named wrappers that delegate to the short ones. Wrappers would leave two names for every operation and keep the cryptic ones callable, and I want them gone.

Because these are renames of interface and superclass members, they cannot stay local to LogoMarker. BitmapLoadedListener's two methods are implemented anonymously in several places, such as the side-map load in MapController and the fetch here. Every implementer and caller has to move in the same step or the build breaks. The same applies to MapImageLoader's loading method, which TextIconImageLoader implements. That loader also calls into its fallback's cruise-info loader, whose method gets a clearer name too. The `render` and `getZIndex` overrides must match the EventMarker declarations. KidsMapFragment uses many of the same base-fragment and projection members, so its follow-mode, camera and projection calls get readable names at the same time. I still need to search the project for remaining overriders of `n` and `i` and any other listener implementations.

The renames must not change the subtle parts. The null-context branch has to stay a silent no-op. The fallback icon still has to be built only when `logo` is null. The failure callback still must not overwrite `logo`. The three switch cases keep their existing boolean arguments. The 75/224 and 35/100 sizes stay as they are, now passed through `dpToPx`. Some comments in this file still refer to the old short names. They need a look so they do not mislead readers afterwards.

The test I care about checks that behaviour is identical. With a null logo and a non-null key, the image loader is asked for a square of `dpToPx(width)`. On success the listener receives a marker bitmap and the loaded bitmap is kept. On failure the listener still receives a marker built from the circular fallback icon. With a null context the listener is never called. A wide logo still scales to the wide dimensions.